Two locals in LogReaper have names that hide what they hold. The serialized log payload is called `s`, and the check on the response's magic tag is a boolean called `code`. Readers have to trace each one back to learn its meaning. Both should get descriptive names, with no change in behavior.

In the send loop, the JSON object built from the header and `sendEvent.event` is turned into a string inside a `synchronized (this)` block. That string is stored in `s` and later passed to `postLogBody(LoginUrls.debugLog, s)`. In the response handling, `code` holds whether `magic_tag` equals "ss_app_log". Only after that does the code check whether `message` is "success". The name `code` suggests a numeric status, which is misleading, and `s` says nothing at all. I'll rename them to `requestBody` and `isAppLog`. Those names describe what the values are: the POST payload, and whether the reply is recognized as an app-log response.

This is a pure rename. The synchronized serialization, the retry logic with `tryCount`, and the success branch all stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. I only need to make sure every use inside each scope is updated. Existing tests of send and parse behavior should pass unchanged, and no new test is needed.